Several public setters on SeatGroup have names that don't match what they actually change on a seat. setSeatStatus sets the stack amount text, setSeatSelected sets away, and setSeatScale sets badge opacity. Callers such as TablePresenter read as if they do something else, which makes the seat rendering hard to follow and easy to misuse. Each method should be named for its real effect.

Each of these SeatGroup methods is a one-line delegate to a seat, and in every case the name hides the delegate. setSeatStatus calls setAmountText. setSeatSelected calls setAway. setSeatFolded calls setSittingOut. resetSeat only calls hideTimer. setSeatSitOut toggles the action button, which TablePresenter.updatePlayerStatus uses to show whether a player has a note. setSeatScale calls setBadgeOpacity, and setSeatSize calls setPlateOpacity. I'll rename each one after what it really sets: setSeatStack, setSeatAway, setSeatSittingOut, hideDecisionTimer, setSeatNotesButtonVisible, setSeatBadgeOpacity and setSeatPlateOpacity. I could have changed the bodies to fit the old names, but that would change what appears on screen. Renaming keeps behaviour exactly the same.

The callers must be updated at the same time: TablePresenter, FixedFloatConsumer and SeatStateFader, whose javadoc also says "seat size". Some callers become visibly odd after the rename. setSeatDealer now calls setSeatAway, and setSeatFolded calls setSeatSittingOut. Whether that mapping is correct probably needs its own look, but I'm only renaming here and not changing behaviour. FixedFloatConsumer's comment still talks about "scale", which should probably be checked too. Since this is only renaming, the tests to write are simple. Each renamed setter should reach the matching seat property with the same value, for example setSeatPlateOpacity(i, 0.5f) setting the plate opacity on seat i. Everything should also still compile with no leftover references to the old names.